The initiative DAO doesn't read like the DAOs around it. Its completable return type has an unclear one-letter name. Its four relation loaders are told apart only by a trailing letter. It calls the shared placeholder and key-binding helpers by names that differ from file to file. Other DAOs are being moved to one shared, descriptive vocabulary, so this file should compile against that same vocabulary. The change must not alter what gets queried, how keys are bound, or when large key sets are split. Names should say what each piece does.

Right now `insert` and `deleteAll` each return a `io.reactivex.rxjava3.internal.operators.completable.e`, wrapping an `InitiativeInsertTask` and an `InitiativeDeleteAllTask`. The name `e` is unclear and says nothing about its behaviour, which is deferring a callable until subscription. The four relation loaders share one shape. They fetch rewardable actions keyed by initiative, rewardable actions keyed by component, components, and tier win conditions. When `_map.size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, each hands off to `RelationUtil.recursiveFetchLongSparseArray` with a loader object, and those objects are named only `RelationLoadG`, `RelationLoadH`, `RelationLoadE` and `RelationLoadF`. Below the limit, each builds its IN list with `PlaceholderAppender.append` and binds keys with `LongKeyQueryBinder.bindKey`.

The underlying problem is drift. In the neighbouring DAOs the same placeholder helper appears as `append`, `appendQuery` and `appendInClause`, even though each call has the same shape: a builder, a SQL prefix, the map, the builder again, and a closing parenthesis. A reader can't tell these are one helper. The shared names are being settled as `appendPlaceholders`, `bindKeyAt` and `CompletableFromCallable`, and this file has to follow or it will stop compiling against them. The letter-suffixed loaders get names that state what they load and by which key. That matters because two of them run the identical column list against `RewardableActionModel` and differ only in filtering on `InitiativeId` versus `ComponentId`.

I want plain renames at the call sites, not thin aliases. Keeping old entry points that forward to new ones would leave two names for one helper, which is the exact confusion I'm removing. I also keep the four loaders as separate classes rather than folding them into one parameterised loader. Each one calls back into a different method of this DAO with a different query. Merging them would be a design change, not a naming one.

The one spot that needs care is `deleteAll`. It will wrap `ClearGameContentCallable` instead of `InitiativeDeleteAllTask`. Before switching, I need to read that callable's `call` body and confirm it clears the same rows through this DAO's delete statement. It should also run inside the same transaction handling, and it must not touch more or fewer tables. The name alone doesn't tell me that. I also need to check that `InitiativeDao` declares `CompletableFromCallable` as the return type of `insert` and `deleteAll`, and that callers which hold the result by its concrete type are updated.

Everything else stays as it is in these methods. The threshold comparison is unchanged, and so are the SQL prefixes and column lists. The bind loop still starts `_argIndex` at 1 and passes `_argIndex` twice plus `1` on each iteration. The comment's chunking example of 2,500 keys splitting into 999, 999 and 502 still describes the behaviour. The cursor handling after binding is untouched, including the copied cursor for the components loader that walks its rows twice. Since the behaviour is supposed to be identical, the main risk is a compile break or a wrong loader being passed to the chunking path. For example, the component-keyed action loader might get swapped with the initiative-keyed one. I'll double-check each `recursiveFetchLongSparseArray` call against the method it sits in.

Tests should pin the observable behaviour, not the names. Inserting a list of initiatives and reading them back should return their components, tier win conditions and rewardable actions. Actions should be attached under both the initiative and the component keys. A case with more keys than `MAX_BIND_PARAMETER_CNT` should prove the chunked path returns every child row, not just the first chunk. Finally, `deleteAll` should leave the initiative data empty once the returned completable is subscribed, and should do nothing before subscription.